The search tests never check what happens when a query returns nothing. A user who searches for something with no matches, such as "量子力学", should see the empty-results view together with recommended courses, not a blank screen. That path needs its own test so it stays working.

SearchTest covers searches that return results and checks that recent queries come back in the flow_view history when the search screen is reopened. It does not cover the case where a search matches nothing. The no-results path in newSearchDetailActivity is meant to show the ll_empty view and still list recommended courses, and nothing checks that today.

I'll add a test labelled C1 that starts newSearchDetailActivity with a "hotlist" extra of "量子力学", a query the fake backend probably has no match for. It asserts that a recommended course, "儿童英语绘本精读", appears and that ll_empty is VISIBLE. The visibility check needs the android.view.View import. Checking both parts matters. The empty view alone would pass on a blank page, and the recommendation alone would pass even if the empty-state view were hidden. The server fixture data probably still needs a look to confirm that query really returns nothing.